Code in the category fragments is harder to read than it should be. It has vague names like `i`, single-use temporaries and unneeded casts. Tidy `CategorySubFragment` so its intent is clear at a glance, keeping its runtime behaviour exactly the same.

In `CategorySubFragment.setCategoryInfo`, the loop that collects tab titles uses `i` as its loop variable. That name reads like an index, but the loop is over `CategoryBean` objects, so I want to rename it to `category`. In the `onTabSelected` callback, `tab?.position` is copied into a local named `integer` and then printed. The temporary adds nothing, and its name describes the type rather than the meaning. Printing `tab?.position` directly gives the same output, including `null` when the tab is null. This is the same kind of cleanup going into the sibling fragments, where redundant `Context` casts, shadowing parameter names and names like `c` and `list2` are being replaced.

I am deliberately not reworking the title collection into a `map` call, and not removing the debug `println`. Either would change more than naming, and I want this to stay a pure readability pass. There is no behaviour to test beyond checking that it compiles. The tab titles and the printed position stay the same as before.